In TbBalUpdateDtlInfo.equals, the null-guarded fields DW_LMS_INVOICE_NO, DW_TXN_DATE, DW_TXN_TIME and REPAIR_TYPE do not behave as the comment above them says. When this object holds the literal text "null" and the other object holds a real null, the two compare as equal, yet the reverse call says they differ. So equals is not symmetric, and that can make set lookups and record matching unreliable. The wanted outcome is that a null on one side matches only a null on the other, whichever side equals is called on.

Today each guarded field checks whether this side is null. If it is, equality holds only when the other side is null too. If it is not, the code compares this value's toString() with String.valueOf of the other side's field. The trouble is that String.valueOf turns a null into the four-letter text "null". So a non-null value that is literally "null" matches a real null on the other object. The reverse call takes the null branch and returns false. That breaks both the contract of equals and the comment's promise that a null on this side matches only a null.

The fix is to pass the other field straight to equals. String.equals returns false for a null argument, so the non-null branch can no longer match a null. The null branch already behaves correctly and stays as it is. I am not touching the unguarded fields such as sBonusId, sSign, sParMon, sParDay. They still wrap both sides in String.valueOf, which is symmetric, even though it treats null and "null" as the same. I am also not adding Objects.equals, so the style stays close to the existing checks. One thing to confirm: these fields are probably declared as String. If any of them is some other type, comparing a String from toString() with that object would always be false, so I need to check the declarations. Making equals stricter cannot break hashCode consistency, because objects that are still equal still hash the same. The same pattern appears in the transfer and award info classes, and those get the same treatment, except sCreditAuthAmt in the award class, which keeps String.valueOf.

A test should check, for each of the four fields, that "null" compared with a real null is unequal in both directions. It should also check that two nulls are equal and that identical non-null values are equal.